The PID builder still leans on helpers whose names and behaviour are unclear: one converts captured bytes for the protobuf message, another encodes signatures, device-info hashes and biometric data as text, and the protobuf message is finished through an oddly named method. It also imports the device interceptor and calls utility methods under names that the rest of the RD service no longer uses. The builder should compile against the current interceptor contract and utility names and use standard, well-known libraries for Base64 and protobuf bytes. The XML and protobuf output must stay exactly the same.

The builder produces PID data in two shapes. The first is an XML string with a DeviceInfo element and a Bios block. The second is a protobuf Pid. For the Bios parts it turns byte arrays into text with `new String(d_2.A(...))`: the device info hash becomes `dih`, each signature becomes `bs`, and each record's data becomes the Bio body. On the protobuf side it wraps record data with `r.S(...)` and finishes the message with `pidDataBuilder.U()`. These helpers come from the packages `c.b.c` and `d.a.a.a.l`, whose purpose is unclear from their names. Their use makes clear what they are for: a Base64 encoder, a byte-to-ByteString conversion and the builder's build step. Nobody reading or maintaining this class can tell that from `A`, `S` and `U`.

The interceptor and utility dependencies have drifted as well. The rest of the service, including MainActivity, the new DeviceInfoStore and the Pelnofen interceptor, already imports DeviceInterceptor from `device.contract.config`. Those files also call `RdServiceUtils.safeLength` and `getRdServiceVersion`. This class still uses the old `device.data.intercept` path and the old `lengthOf` and `getRdsVersion` names, so it falls out of step with its own callers. DeviceInfoStore constructs this builder with the interceptor it was given, so the two types have to be the same.

My approach is to replace each unclear helper with the standard API it stands for. Base64 encoding becomes commons-codec's `Base64.encodeBase64`, wrapped in the same `new String(...)` as now. `r.S` becomes `ByteString.copyFrom`, and `U()` becomes `build()`. I could write a small local Base64 wrapper or use `android.util.Base64` instead. But `android.util.Base64` adds line wrapping unless I pass flags, and that would change the `dih`, `bs` and body text. The non-chunked `encodeBase64` matches the single-line values these attributes need. I keep the `new String(byte[])` decoding and its default-charset comment unchanged. Base64 output is plain ASCII, so the charset makes no practical difference. In the DeviceInfo element I only swap the method names. The null checks on the interceptor and the empty-string fallbacks stay exactly as they are.

Next come the edge cases. If a record has a null signature or null data, or the hash is null, the old helper and `encodeBase64` may not behave the same way. Commons-codec probably returns null for null input, and `new String(null)` would then throw. That path still needs a look against how DeviceInfoStore fills in signatures and the hash before it calls this builder. Empty arrays should encode to an empty string. The loop that sets `dih` on every iteration stays as it is. It always writes the same value, so moving it out of the loop would change the output only when there are no records.

Beyond this file, the build has to provide commons-codec and the protobuf-java runtime directly, not through whatever currently supplies `d_2` and `r`. Any leftover references to the old interceptor package and the old utility method names elsewhere need to be updated at the same time. Otherwise the two interceptor types will not line up at the DeviceInfoStore constructor.

A test should feed known byte arrays for the hash, signature and data, then check three things. The XML `dih`, `bs` and Bio body must be standard single-line Base64 of those bytes. The protobuf Bio must carry the raw data bytes unchanged, with `bs` and `dih` Base64-encoded. The built Pid must round-trip through its parser. A second test should pass a null interceptor and check that `dpId`, `rdsId` and `mi` come out empty, and that `rdsVer` uses the version the utility reports.